In the music gallery fragment, several genre-related method parameters are named `mGenre`. The `m` prefix is the convention for member fields, so these local parameters read like fields and mislead readers. Rename them to plain parameter names with no change in behavior.

Three places use `mGenre` for a method parameter: the private `openGenreFragmentWithDeselect`, the overridden `openGenreList`, and the `openGenreFragment` declaration in the nested callback interface. In this class the `m` prefix marks member fields, such as `mSelectionCallback`. A parameter with that prefix can be mistaken for a field, or could hide one if a field of that name ever exists. The deselect path calls `onAudioDeselected`, then `setNoMusic(false)`, then opens the genre fragment. None of that logic changes. Only the name of the string passed through changes, to `genre`.

A parameter name in a Java interface does not bind its implementers, so classes implementing `openGenreFragment` still compile whatever they call their parameter. They could be renamed to match, but nothing requires it. Callers are unaffected. There is no behavior to test beyond the existing build and any current tests still passing.